When the assign dialog opens at a use org below the top of the org view (for example bank 1007 owned by org 300, with 100 at the top), level-by-level assignment goes wrong. Checking a child org such as 310 makes the selected list pick up other orgs, and the assignment can then register more orgs than the one checked. This happens at least when the view's top org is not a control unit. The selected list should hold only the checked org, and assigning should register only that org, with the assigning org recorded as 300.

In AssignPlugin, both the check path and the uncheck path call updateF7SelectedList with nodeList.get(0) as the tree root. An existing comment says the first cached node is the view root only when that root is a control unit. Under level strategy the selected list climbs from each checked node up toward that root, so the root is where the climb stops. With the dialog at use org 300, the climb should stop at 300. Instead it stops at whatever node happens to be first in the cached list. That node may be the view top, or, when the top is not a control unit, probably some other node. Either way, orgs above the checked one end up in the list.

The root that matters here is the dialog's use org, not the view top. So I will look up the node for useOrgId in nodeList with BaseDataAssignServiceHelper.getTreeNode and pass that in both places. Fixing the cached order or the control-unit handling instead would still tie the result to the view top, which is wrong whenever the use org sits lower in the view. I still need to check what getTreeNode returns when useOrgId is not in nodeList, and whether updateF7SelectedList handles a null root.

The tests set up bank 1007 at org 300 and open the dialog with useOrgId 300. The first test sets fisctrlunit to '0' for org 100, checks 310, and expects the list to be exactly "[310 深圳公司]". The second test, under the newmodel setting, assigns 310. It expects one registration row for 310 only, usage rows for 300 and 310, and a registration with assigning org 300 and control strategy '1'.